The season and person page test builds its own semantics-tree walk to collect shown texts in page order. This duplicates the ordering logic already used by the settings screen tests. It should share one implementation so both tests read texts in the same way and stay consistent.

Right now `texts()` in SeasonAndPersonPageTest gets the compose root from the controller's decor view and calls `measureAndLayoutForTest()`. It then walks `semanticsOwner.rootSemanticsNode` recursively, pulling every `SemanticsProperties.Text` entry into a list of text-to-node pairs. I understand `SettingsScreenTest.inOrder` to take the activity and produce the same kind of ordered pairs. If that is true, this walk is a near copy, and the two tests could slowly drift apart in how they define "page order". I still need to confirm that its return type is `List<Pair<String, SemanticsNode>>` and that it reads the tree the same depth-first way. If it does, the helpers built on `texts()`, such as the one that finds the first text after another, keep working unchanged.

I keep the `measureAndLayoutForTest()` call on the root before delegating, because I can't be sure `inOrder` lays out the tree itself. Skipping it could give stale semantics. I could instead move the shared walk into SetupScreenTest next to `composeRoot`, but reusing the one that already exists avoids a third copy. The existing assertions on page order are the test for this. They should pass unchanged.